The pipeline map screen's view model still depends on the shared common and frame libraries for its click command, session check, API client, response handling, scheduler wiring and toasts. The app is moving off those libraries onto its own network, event and utility classes, and this screen has to follow so it builds without them. After the move, the screen must behave exactly as before: refresh reloads the map, a loading dialog opens and closes around the request, the right drainer id (or an empty one) is sent, and failures still surface as error messages.

Right now PipelineMapViewModel exposes refreshCommand as a BindingCommand that calls requestReload. Its map load first checks SessionManager.getInstance(), then calls ApiClient.getApiService().getPipelineMap(drainersId), composes ApiUtils::applySchedulers and a ResponseTransformer, opens the loading dialog in doOnSubscribe and closes it in doFinally. Every error path, including the subscribe lambda and the onMapLoadError, onPipelineLoadError and onOperatorLoadError callbacks, goes through showErrorMessage, and the disposable is handed to addSubscribe. All of those types come from com.app.common or com.frame.base. Sibling view models such as OneMapViewModel, MonitorListViewModel and WaterSupplyListViewModel are being moved off the same libraries, so this class would no longer compile once they go.

I will do a direct swap. EventHandler from app.event takes the place of BindingCommand. ApiClient and ApiTransformer now come from com.jw.pollutionsupervision.network, RxSchedulers::applySchedulers takes over from ApiUtils, and ToastUtils moves to the project's utils package. The session guard checks ApiClient.getInstance() in place of SessionManager, matching the other view models. BaseViewModel probably now offers handleError and addDisposable where it used to offer showErrorMessage and addSubscribe, so every call site moves to the new names. I still need to confirm those signatures in the base class. I considered adding a thin adapter that keeps the old names, but the other view models are making the same direct swap, and a second set of names would only split the codebase.

I will keep the field name refreshCommand. Layouts probably bind to it, and nothing about this screen's meaning changes. MonitorListViewModel renames its command because its role differs, and that reason does not apply here. The drainersId selection stays as it is: it is an empty string when the drainers list is empty or selectedIndex is negative, and otherwise it is the selected drainer's id. The order of the operators stays the same too, so the dialog still opens on subscribe and doFinally still closes it after either success or error. PipelineObserver remains in com.app.common.observer for now. I should check that it does not reach back into removed library types.

A test should confirm four things. Invoking refreshCommand triggers requestReload. The request carries an empty drainersId when nothing is selected, and the chosen id otherwise. A failing request passes the throwable's message to handleError and still dismisses the dialog. The disposable is registered through addDisposable, so it is cleared with the view model.